The home screen header setup is full of redundant casts on view lookups, such as casting the roll view, the four entry layouts, the indicator group and the banner pager. These casts add noise and trigger lint warnings now that lookups infer their type. The header code should read cleanly without them, and nothing else about how the header behaves should change. This is part of a wider tidy-up of warnings across the app.

The header is inflated from home_fragment_header with no parent. Each child (rollView, entry1 through entry4, indicatorGroup, bannerPager) is then fetched with findViewById and cast explicitly to RollView, LinearLayout, RadioGroup or ViewSpeedPagerView. With the generic findViewById in the current support libraries and SDK, the return type is inferred from the assignment target. The casts are redundant and show up as warnings. I'm dropping them and letting inference do the work. Keeping the casts, or adding a view-binding layer, would be either pointless or far bigger than this cleanup calls for.

The fields are already declared with the concrete types, so inference picks those same types and the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. The same pattern gets cleaned up in GuideAct and TypeGridAdapter, alongside a redundant ternary in SwitchCityAct, a dead local in SearchFragment, and the unused JSON/RequestBody code and imports in HomePresenter. The project's compileSdk probably already provides the generic signature, but that is worth confirming. No new test is needed. The existing build, plus a quick check that the home header still renders its roll view, entries and banner, is enough.